The generated provider factories in the content DI package guard every @Provides result with a null check that is reached through an opaque helper, `f_2.c`. Nobody reading these factories can tell what that call does without opening the helper. I want the null check to read as what it is, a plain not-null precondition, in every factory that uses it. The behaviour and the error message should stay the same, so these files become easier to read and maintain.

Today `ContentRepositoryFactory.provideInstance` passes the result of `ContentModule.provideContentRepository(...)`, with all thirteen dependencies, through `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It imports that helper from `app.di8`. The same pattern repeats across the other content factories, such as `JsonHolderFactory`, `ContentUpdateSourceFactory` and `RoomContentStorageFactory`, and in `ContentRoomDIModule_ProvideCitiDbRouterFactory` in the storage module. The name `f_2.c` is unclear and tells the reader nothing. I won't add a new local helper or inline an `if (x == null) throw` in each factory. I'll point everything at a `Preconditions` class in `app.di8` with a `checkNotNull(value, message)` method. That keeps one shared utility and reads clearly. Each call site changes only the import and the call, and the argument list and message text stay exactly as they are. The `d_2` interface these factories implement I leave alone here.

`app.di8` probably needs `Preconditions` to exist, either by renaming `f_2` or as a new class. Every other importer of `f_2` needs a look, because a leftover reference would stop the build. The behaviour to preserve is this: a non-null value passes through unchanged, and a null throws with the same message. A test should call `provideInstance` with a module that returns null and assert the exception and its message. It should also check that a non-null instance comes back as the same object.